The redeem-now flow in the free parking redemption screen blocks its calling thread while it waits for the first offer rules and the free-hours count. On the main dispatcher this can freeze the UI or deadlock. The waiting should suspend instead, and the flow should behave the same otherwise.

RedeemNowEmitter.emit is already a suspend function, yet it wraps both FirstOfferRulesCollector(viewModel).collect() and FirstOfferCountCollector(viewModel).collect() in runBlocking. That parks whatever thread emit runs on until each collection finishes. If emit is launched from viewModelScope on Main, the UI thread stalls. If the flows those collectors read need the same thread to make progress, it can hang for good. runBlocking also opens a fresh event loop instead of inheriting the caller's job, so cancelling the caller doesn't stop these waits.

coroutineScope fits better than the other option the code hints at, which is calling collect() directly. It keeps the same block-returns-a-value shape, so totalHours still gets the collector's nullable result and the comment about null when the hours flow completes without emitting still holds. It also waits for any children and propagates failures and cancellation through the caller's structured scope. Apart from the two call sites, the only other file change needed is swapping the kotlinx.coroutines import. A test should run emit on a single-threaded or Main test dispatcher and check that it finishes without deadlock. It should also check that cancelling the caller stops the wait, and that totalHours is null when the hours flow completes empty.